The network calls in the user uploads screen, and in many other places, chain onto the response with calls named only `b`, `a` and `a` and scheduler holders like `io.reactivex.d.a_2`. Nobody can tell from the code which thread the request runs on, where the result arrives, or where the subscription starts. The grid spacing helper has the same problem. The code should state plainly which work runs in the background and which results come back on the main thread, with no change in behaviour.

In `UserUploadsFragment`, both `getUserWorks` chains call `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer<MyWorksData>() …)`. The second chain stores its result in `requestDisposable`. The item decoration gets its 10f spacing from `com.lcodecore.tkrefreshlayout.c.a_2.a(n(), 10f)`. Going by position, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, subscribe, and a density conversion. The names themselves are unclear, and that makes the threading impossible to review.

I'll write each chain with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The spacing will go through `DensityUtil.a`. I'm keeping the fully qualified form instead of adding imports, so the edit stays mechanical. `WorkSheetFragment` already uses an imported `AndroidSchedulers`, and it keeps that. The same pattern repeats in `UserSession`, `NationalityManager`, `FavouritePresenter`, `LoginPresenter`, the location presenters, `SignModifyActivity` and others. I want to convert them all in one pass, so that no half-readable chains are left behind.

`subscribe` has to keep returning the `Disposable` that is assigned to `requestDisposable`, so that cancelling still works. The consumer bodies, the `spanCount`, the 10f value and the `true` flag all stay exactly as they are. A test should check four things. The `getUserWorks` request is subscribed off the main thread. `onResponse` runs on the main thread, for example by swapping the schedulers through RxAndroidPlugins and RxJavaPlugins. Disposing `requestDisposable` stops delivery, and the build compiles against the real RxJava API.